Calling setContent more than once on an OverviewBasicInfoListCell, for example when a list recycles the cell, crashes or leaves stale views behind. After the first call the description view belongs to a new holder layout, not to root. The cell should be reusable so content can be updated repeatedly without errors.

Right now setContent calls root.removeView(this.description) and then builds a new LinearLayout holder. The rest of the method probably puts the description into that holder and adds the holder to root. On the first call that is fine. On a second call, though, description's parent is the holder and not root. So root.removeView does nothing, and adding description to a fresh holder probably throws because the child already has a parent. The old holder would also stay attached to root.

I would rather not keep a field pointing at the holder. Instead I'll ask description for its current parent. If the parent is a ViewGroup, I remove description from it. If that parent isn't root, it must be the old holder, so I remove it from root as well. When getParent returns null, nothing happens. A test should call setContent twice on one cell and check two things: there is no exception, and root ends up with exactly one holder.